The tests reach the application singleton in inconsistent ways: some use `App.app`, others call `App.getInstance()`. There should be one way to get the app object, exposed as `App.instance`, so test and app code read alike. The access spread through the test helpers and the guest-session tests should follow it.

Right now `GuestLoginSchedulerTest` polls `App.app.account.sessionToken` until a deadline 30 seconds out, then reads `App.app.account.user` and the session. `PushTokenTest` also uses `App.app`, while `AppDriver` waits on `App.getInstance().account.sessionToken`. So the same singleton has at least two spellings. I'm settling on a single `instance` property on `App`. It reads naturally from Kotlin and replaces both the bare field and the Java-style getter. Keeping both would let the split come back.

Since the old accessors go away, every caller has to move, and other callers probably exist beyond these tests. I still need to search for `App.app` and `getInstance()` across the project. The test logic itself doesn't change, neither the polling loop nor the assertions. A passing guest-session test and push-token test is enough to show the rename kept the behaviour.